The intent extra keys for the login credentials and the patient/case IDs are typed out as raw strings ("com.ralbelor.shruti.Username", "…Password", "…PatientId", "…CaseId") in several places: the patients list, the cases list and the procedure link element. One typo in any copy silently yields a null username or a missing ID, with no compile error to catch it. These keys should be defined once and referenced everywhere, while keeping their values exactly as they are now. That way the login handoff and the procedure launch go on working unchanged.

In ViewPatientsFragment the literal keys appear in three spots. The load path reads Username and Password from the extras to build the URL-encoded "email=…&password=…" body. The procedure-launch path puts PatientId and CaseId on an ACTION_VIEW intent before copying the activity's own extras onto it. getRequest reads the credentials again from the activity's intent for authenticated requests. ViewCasesFragment repeats the same patterns, and LinkElement reads the same two credential keys. Nothing ties these strings to the code that writes them, so a misspelling on either side fails only at runtime.

I'll reference a shared Constants.Extras holder with USERNAME, PASSWORD, PATIENT_ID and CASE_ID. An extras key is a cross-component contract, so it belongs in one project-wide place rather than a per-fragment constant. Private constants in each fragment would just move the duplication around. The values must stay byte-for-byte identical to today's literals. Whatever puts the credentials on the intent at login, and whatever reads PatientId and CaseId on the procedure side, still needs a look. Those sites should move to the same constants so that all writers and readers agree. Each file that uses the constants needs the import.

The behaviour should stay the same. The ordering of putExtra before putExtras(mActivity.getIntent()) is untouched, as are the encoding and the form parameter names "email" and "password". A test should check that the intent built when a patient row is tapped carries the patient and case IDs under the constant keys. It should also check that getRequest, given an activity intent populated through those constants, produces a POST body with the expected email and password. A plain check that each constant equals its old literal would catch accidental renames.